The zoomable image view holds its event-bus subscription under a type and methods with unclear short names (b_2, t(), h(), g(...)), so it is hard to tell what onPause and onResume actually do. Other components handle subscriptions the same way. The view should use the standard RxJava disposable API instead. Its behaviour must stay exactly the same: subscribe to zoom events on resume and dispose the subscription on pause when it is still live.

Right now ZoomableImage keeps a b_2 field named subscription. On resume it sets that field from EventBus.observeEvent(ZoomImage.class).g(new ZoomImageAnimator(this)). On pause it reads t() into a nullable Boolean and calls h() only when that flag is exactly FALSE. From how they are used, b_2 is a disposable handle, t() asks whether it is disposed, h() disposes it, and g(...) subscribes a consumer. Nothing in the names says this, so I'm switching to io.reactivex.disposables.Disposable with isDisposed(), dispose() and subscribe(...).

I'm keeping the control flow as it is: the null check, the Intrinsics.areEqual comparison against Boolean.FALSE, and the second read of the field. A null subscription still leads to no call at all. An already-disposed one is left alone. The comment above it should name dispose() and isDisposed() so it matches the code. The onResume comment about each resume replacing the stored subscription still holds, because that behaviour is not changing here.

The same swap goes into BalanceComponent, CircularMenu and the other subscribers in the same pass, so every caller of EventBus uses one type. I still need to check two things. First, EventBus.observeEvent has to return an RxJava observable whose subscribe takes a consumer. Second, ZoomImageAnimator has to implement that consumer interface; otherwise the subscribe call will not compile. A test should cover these points: resume creates a live subscription that receives ZoomImage events, pause disposes it, pause with a null subscription does nothing, and pause on an already-disposed subscription does not call dispose again.